The landscape colour canvas is stored under the same file prefix as the portrait colour canvas. Whenever a question canvas is downloaded, the colour landscape image is written with the portrait prefix. When its file name matches the portrait one, the two overwrite each other. Looking it up then returns the wrong image, and the existence check can be satisfied by the portrait file alone. Users should see the correct colour image in each orientation, with the portrait and landscape colour canvases cached as separate files.

In this canvas utility class, the constant CANVAS_COLOR_LANDSCAPE holds "color_portrait_", the same value as CANVAS_COLOR_PORTRAIT. On top of that, every place that deals with the colour landscape variant passes CANVAS_COLOR_PORTRAIT directly: the download in the "directory already exists" branch, the download in the fresh-directory branch, getColorLandscapeCanvas, and the colour-landscape existence check. So even correcting the constant alone would change nothing, because the constant is not used at those call sites. The gray variants have distinct prefixes ("gray_portrait_" and "gray_landscape_"), so only the colour pair collides. The file name is probably built from the prefix plus something from canvas.getColorLandscape(); if that part matches the portrait one, the files clash outright.

The fix has two parts. I set the constant to "color_landscape_", and I use CANVAS_COLOR_LANDSCAPE at all four colour-landscape call sites, so download, lookup and existence check agree on the name. Changing only the lookup side would leave the downloads writing under the old prefix, and lookups would miss.

One edge case is devices that already have a canvases directory. Their colour landscape image sits under the portrait prefix. With the existence check now looking under the landscape prefix, it will not find that file, so the existing-directory branch downloads it again under the new name. That recovers on its own. Any stale file under the old name stays behind unless something cleans it up; that is probably harmless. Callers of getColorLandscapeCanvas need no change. A test should check that all four canvas variants end up at four distinct paths, and that getColorLandscapeCanvas and the landscape existence check agree with the path the download writes to.